The local image gallery screen uses the plain default action bar, so it does not match the cloud-themed title bar the app wants on its screens. The local image, music album and video lists should all show the same branded title background.

Today LocalGallery.onCreate calls super.onCreate, inflates local_tf_file_manager, sets the title to local_image and fills the empty view with no_media. It never touches the action bar, so the system default background shows. The fix belongs in onCreate before setContentView. I get the action bar and give it a background built from the cloud_for_title_bg drawable: I decode it with BitmapFactory.decodeResource and wrap it in a BitmapDrawable made with getResources(), so the bitmap keeps the right density. I could set this in a theme style instead. But AlbumBrowserActivity and LocalVideoList need the same change in their onCreate, so for now the same two lines go in each of the three.

One edge case is getActionBar() returning null. That happens if the activity's theme has no action bar, so the manifest theme still needs a look. To check the change, open each of the three screens and confirm the title bar shows the cloud image while the list and the empty text behave as before.